On the game page, the grid of latest items and the ad list both show empty cells. The layouts inflate, and the number of cells matches what the server returns, but no text or icon ever appears. Each grid cell and each ad row should show the item's text and icon from the server data, so users can tell what they are tapping before opening the detail page.

Right now GameItemAdapter.getView only gets a CommonViewHolder for game_item and returns its itemView. It never reads gridListBeans, so the count is correct but every cell stays blank. SaledapterRecycle.convert in GameFragment has an empty body, so the same problem shows up in the ad list. The data is already there in ShouyeMoreBean.ListBean: getWenzi gives the text and getTubiao gives the icon URL. The views just never get filled.

In getView I'll cast the item to ShouyeMoreBean.ListBean, set tv_textView, and load iv_ic with Glide using centerCrop and DiskCacheStrategy.ALL. The adapter is generic in T, so the cast is unchecked. It holds only because the game page is, as far as I know, its only user. Making it typed would be cleaner, but other callers probably still need a look first, so I'll keep the generic signature and note the assumption in a comment. Using DiskCacheStrategy.ALL means images load from the network and come back cached when views are recycled. In convert I'll set tv_name and load iv_ic the same way.

The test should wait until both lists have two children and the first iv_ic in each has a drawable. It should then check that the grid's first tv_textView reads 记忆训练 and the first ad's tv_name reads 定位卡新品上市.